The services preference screen can show stale checkmarks. When the set of enabled service ids is reapplied, services that are no longer enabled keep their check, and the "all services" box is never cleared. The icon refresh can also crash if called before any services are loaded.

In the loop that applies the enabled-id list, a service preference is only ever checked, never unchecked. If the ids shrink, or the same preference objects are reused across refreshes, an old check survives. The "all services" box has the same one-way logic: it is set when every service is enabled and otherwise left alone, so it can claim everything is enabled when that is no longer true. I'll give each service pref an explicit else that clears the check. I'll also set mAllServicePref directly from whether enabled equals n, rather than toggling it only in one direction.

Separately, updateIcons reads mServices.size() right away, so it throws if mServices is still null. That is probably the case when icons arrive before the service list is populated. I'll return early in that case; there is nothing to decorate yet. A test should reapply a smaller id set and confirm the dropped services and the all-services box become unchecked, and should call updateIcons with no services loaded without failing.